Several damage features don't behave as intended. A broken bow or crossbow can still be drawn and fired when broken_ranged_disabled is on. A damaged anvil that breaks from use is destroyed instead of wearing down to the mod's broken anvil. Turning crafting repair off doesn't stop two damaged items combining in the crafting grid. On NeoForge the client side is never set up, so the durability tooltip and the config key binding do nothing there. Each of these should work, and tests should cover them so they don't regress.

The common event class registers two handlers today: block-broken and block right-click. The block-broken handler already refuses mining with a broken tool, and the right-click handler refuses every interaction with the broken anvil that it doesn't handle first. Nothing looks at using an item in the air, though. That is how a bow or crossbow starts drawing, so a broken ranged weapon stays usable even when the configuration says it shouldn't be. The anvil case is vanilla behaviour: AnvilBlock.damage yields nothing for a damaged anvil, so the block disappears. The vanilla RepairItemRecipe never consults the mod's configuration. On NeoForge, the entry point only runs the shared ImprovedDamage.init. The client setup is probably never reached there, which would explain the missing tooltip and key.

For ranged weapons I'll register a right-click-item handler. It returns an interrupting false result when the held stack is a ProjectileWeaponItem and ImprovedDamage.isRangedDisabled says so. Checking ProjectileWeaponItem rather than listing bow and crossbow covers both, plus any modded subclasses. For the anvil, I considered catching the use event and swapping the block afterwards. That is fragile, because the menu decides the outcome inside vanilla code. A head injection into AnvilBlock.damage is the one point every wear-down passes through. It should handle only DAMAGED_ANVIL, return the broken anvil with the same FACING, and leave the other anvil stages to vanilla. Crafting repair gets a head injection on RepairItemRecipe.matches that returns false when CRAFTING_REPAIR is off. That way the recipe simply never matches, and I avoid the result logic entirely.

On NeoForge the mod constructor can take a Dist parameter. I'll call the client load only when the dist is the client, so a dedicated server never touches client classes.

Edge cases: the player still has to receive the renamed item when the anvil breaks on that use, so the result slot must complete before the block changes. The anvil's facing must survive. With repair on, matches must fall through to vanilla unchanged.

The tests should pin each behaviour down. A broken iron pickaxe's block break returns interruptFalse, and a broken bow's item click interrupts evaluation. An iron sword with 100 damage shows "durability: 150/250" as its first tooltip line. Binding key 79 and ticking the client opens the config screen; setting its third option to 35 and closing it writes penalty_start=0.35 into the config file. With ANVIL_BREAK_CHANCE at 1, renaming on a damaged anvil yields "Blade" and leaves a broken anvil facing east at the position. With CRAFTING_REPAIR off, two damaged iron swords don't match the repair recipe.